Several calls to UtilsLib.getDateTime still box their millisecond timestamps with Long.valueOf(...) before passing them in. Other call sites, for example in NotificationService, already pass System.currentTimeMillis() directly, so the code base is inconsistent and cluttered for no benefit. The wanted outcome is that every caller in AlarmService, NotificationService and WeatherUtils passes the long value plainly, with formatting output left exactly as it is.

AlarmService reads the current hour and minutes by formatting System.currentTimeMillis() with "HH" and "mm". When cached weather is younger than 900000L ms it logs the weather's updated time with "dd-MM-yyyy HH:mm:ss". Each of these calls wraps the timestamp in Long.valueOf first. NotificationService already has a call that passes System.currentTimeMillis() to UtilsLib.getDateTime without wrapping. That tells me the method accepts the value as it is, whether its parameter is a primitive long or a Long that Java autoboxes. So the explicit boxing is noise. It is not a difference in behaviour.

I will drop the Long.valueOf wrappers and change nothing else. I will not touch getDateTime's signature. The direct call that already compiles shows no such change is needed, and other callers may depend on the signature. The same cleanup applies to the remaining boxed calls in NotificationService (the cached-data log and the 12-hour "hh:mm a" format) and in WeatherUtils, where the user's DATE_FORMAT is applied to time. weather.getUpdatedTime() is probably a primitive long, since it is subtracted directly. Even if it is a Long, autoboxing keeps the behaviour the same, apart from a null, which would fail the same way it does now. A test only needs to confirm that the formatted strings for a fixed timestamp are unchanged.